The recycle-bin list component checks every value it takes from AppComponent for null, and does the same when the builder receives its AppComponent. Those checks go through a helper named g.a.c.a, which tells a reader nothing about what it does. Other component classes do the same thing and have the same problem. The component should use the standard, readable null-check helper that the other components are moving to. Behaviour should stay exactly as it is, including the existing failure message text, so that the wiring code is clear to maintain.

Today RecycleListComponentImpl wraps each AppComponent getter in g.a.c.a with the message "Cannot return null from a non-@Nullable component method". That covers getSyncService for the theme helper, getEventBus, getAppConfig for PresenterInjector, and getItemCache for the loader. The builder's setAppComponent calls the one-argument form. The intent is clear from the comment above the calls: a null value fails right there with that message rather than later in the fragment. What is not clear is the name g.a.c.a. The album photos and recycled photo components in this same effort switch to dagger.internal.Preconditions.checkNotNull, so I am doing the same here for consistency.

I could write an inline null check or use Objects.requireNonNull. I am choosing checkNotNull because the sibling components use it. It also has both the one-argument and the two-argument (value, message) forms that the existing calls need. That means I can replace each call directly and keep the same argument order and message. The order of the setter calls stays the same, and so does the NoOpRecycleListView presenter. The only structural change is importing Preconditions next to the existing app imports.

I still need to check a few things. No other file in this package should still refer to g.a.c.a. The dagger artifact that provides dagger.internal.Preconditions should already be on the classpath; the other components importing it suggest it probably is. The exception type should match what callers or tests might catch; checkNotNull most likely throws NullPointerException. A test should inject a LocalRecycledPhotosFragment through an AppComponent whose getItemCache or getEventBus returns null. It should expect a failure with exactly "Cannot return null from a non-@Nullable component method". It should also check that setAppComponent(null) fails immediately.